ProvisionProgressFragment is still tied to its old generated binding class, which no longer fits the layout it should inflate. The fragment needs to use the new stats layout's binding so the provisioning progress screen builds and shows the right view.

Today ProvisionProgressFragment imports FragmentProvisionProgressBinding from o.a.a.t and declares its lateinit mBinding with that type. The layout the screen is meant to use is probably changing to one whose generated binding is StatsBinding in app.databinding. Once that happens the old import and field type no longer match what gets inflated, and the fragment either fails to compile or binds the wrong view. The fix is to swap the import and the declared type of mBinding to StatsBinding. Everything else in the class, such as args, flagsManager and getProgressViewModel, stays as it is.

I still need to check where mBinding gets inflated, probably in onCreateView, and change that call to StatsBinding.inflate. I also need to confirm that every view id the fragment reads through mBinding exists in the stats layout, since a missing id only shows up at compile time. A test should check that the fragment inflates and that the progress and status views it updates are present.